Tests cannot yet follow a login past the OTP screen. The screens it leads to, registration and stock lists, are not in the build yet, so the app fails when it navigates there. Tests need a way to prepare the activity before it is created, so the full login flow can be checked end to end.

Today `launch()` sets up the FirebaseInitProvider and reloads the login Koin module if needed. Then it builds MainActivity and calls `setup()` in one chain. So a test never gets the activity before `onCreate` runs. That is too late to change things such as the fragment manager's `fragmentFactory`, because the nav host restores or creates its fragments during creation. I'd rather not add a dedicated launch variant or put a fragment-factory setting in `AppTest`. Instead I let `launch` take an optional `beforeCreate` callback, with an empty default so existing callers don't change. It gets `controller.get()` after the build and before `setup()`.

`AuthTest` then uses it to install a factory that falls back to a plain `Fragment` when instantiation fails. The new OTP tests check that verifying leads to the stock lists or to registration, and that a fresh start reopens the stock lists.